When the calibration screen's view is torn down and created again, for example after the fragment is detached and reattached, a new scan does not update the battery icons on screen. The checking, inactive and low marks should appear on the visible icons every time the view is built.

The view setup looks up the 120 battery ImageViews (i1 through i120) and appends each to the `icons` list. The scan setup likewise appends the picked indices, five inactive and eight low, to `randomIndices`. Both lists probably live as fields on the fragment and outlive its view. So when the view is created a second time, the new ImageViews land after the old ones. Position 0 in `icons` still points at a view that is no longer on screen, and the scan draws onto those stale views. `randomIndices` also grows with old picks ahead of the new ones, so anything that reads it by position sees the previous scan's picks first.

I could rebuild the lists as new objects, but the tests read `fragment.randomIndices` directly. Clearing each list right before refilling it keeps the same objects and fixes every path. It also covers a scan started twice on one view. A test should detach and reattach the fragment, start a scan, and check what appears on screen inside `counterlayout`, with twelve icons per row. It should see the checking icon, then 10% at icon 12, and finally each pick marked correctly at 120.